AddFragment's camera and cutout buttons launch the crop and cutout screens through older ActivityNavigator helpers. The rest of the editor launches these screens through a different set of entry points. AddFragment should launch them the same way, so there is one path to maintain.

Today AddFragment's click handler calls ActivityNavigator.startCropActivity(this, mAddBitmapPath, 39) for add_item_camera and ActivityNavigator.startCutoutActivity(this, mAddBitmapPath, 0, 40) for add_item_cutout. Other menus, such as the collage and freestyle single-edit menus and the collage overlay, now open cropping through CropActivity.openActivity(caller, requestCode, data, config). Probably the old start* helpers are going away, or should be. I'll switch the crop call to CropActivity.openActivity(this, 39, mAddBitmapPath, null) and the cutout call to ActivityNavigator.openCutout(this, mAddBitmapPath, 0, 40). That means a new import of CropActivity.

The arguments need care. Here the crop takes a path plus a null config, while the menus pass photo data plus a crop config. I need to confirm openActivity accepts a Fragment as caller and accepts a null config. Request codes 39 and 40 must stay the same so onActivityResult still matches them. I should also check whether anything else still calls the old helpers.

A test should confirm that each button starts the right activity with request code 39 or 40 and the bitmap path, and that the crop result is still handled.